When a push notification or link carries a code of "feedDetail" or "pushDetail", the app's code-to-screen lookup finds no fragment for it. The detail screen then has nothing to show. Those codes should open the feed detail and the push detail screens.

FragmentIndex maps a string code to a BaseFragment subclass. Today it knows only a handful of codes, such as "sm.menu.customMainPage" for AppSubFragment. Anything else falls through to null, so a caller asking for "feedDetail" or "pushDetail" gets no fragment class. The feed package already has FeedDetailFrament and PushDetailFragment. The misspelling in the first name is the real class name, so I import it as it is.

The smallest change is two more equality checks before the final return null. I put the literal first, as the existing checks do, so a null code still returns null. I keep to the existing if-chain rather than turning the lookup into a map, because the chain is the pattern the class already uses. The new feed detail tests probably need the detail activity to resolve the fragment this way. A test should check that opening DetailActivity with a feedID puts a fragment into frame_content and shows the comment section.